Many view lookups across the app still cast the result of findViewById to the target type, for example (Button) in the task details screen. Since findViewById is generic, these casts are redundant noise and draw lint warnings. The codebase should drop them consistently wherever they appear.

In MyTaskDetailsActivity, checkContentButton and executionButton are assigned with an explicit (Button) cast. The neighbouring lookups, such as giveUpButton, executionProgressButton and backHallButton, already rely on the generic return type of findViewById. That leaves the block inconsistent, and lint probably flags the casts as redundant. The cast adds nothing because the return type is inferred from the field it is assigned to. I'll strip the casts rather than add matching casts to the other lines, since inference is the direction the code is already moving.

Behaviour does not change. A wrong view type still fails with a ClassCastException at assignment, only now through the inferred cast. This relies on a compileSdk where findViewById is generic, which the existing uncast lines already require. The same cleanup applies across the other activities and fragments, including local variables like the marker TextView. No new test is needed; a compile and a quick open of each screen confirm nothing regressed.